Shared-event lookup in AddEventViewModel still builds its network client through the old ApiClient.getRetrofit entry point. Other event code builds the general-URL client through the app header class instead. Fetching a shared event by its UUID should use that same client, so all event requests go through one path.

Right now getSharedEventFromServer(uUid) calls ApiClient.getRetrofit with UrlKey.GENERAL_URL_KEY.key. It then takes an EventApiHandler from the result via the method named a, requests "event/get/" plus the UUID, and subscribes on Schedulers.io(). EventDetailsViewModel builds its EventApiHandler from AppHeader with the same URL key, and that file is also moving from getClient to getInstance. This view model is the odd one out. I'll switch the import to app.header.AppHeader and call AppHeader.getInstance with the same key, leaving the path string and scheduler as they are.

I need to check that what AppHeader.getInstance returns actually has the method named a and that it yields an EventApiHandler. EventDetailsViewModel calls create on that same return value, so a may not exist there. If it doesn't, the chain needs adjusting. I should also look for any remaining ApiClient users. A useful test asks for a shared event by UUID and checks that the request goes to "event/get/<uuid>" on the general-URL host.